In the third authentication screen, the field that holds the uploaded photo is named imgPath. It does not hold a path. It holds the Base64 string made from the compressed bitmap, and that string is what gets passed to onePresenter.AllImage. Right beside it is a real file path, newImgPath, and the similar names make the upload code easy to misread. Anyone changing or debugging this code could mix up the two. The field should be renamed to say what it holds, with no change in behaviour.

In both branches of the switch, this activity builds a File from newImgPath and compresses it to a bitmap with Compressor. It runs the bitmap through BitmapBase64Utils.compressImage and bitmapToBase64, and stores the result in the field imgPath. If that string is empty, it shows the "图片获取失败请从新获取" toast and breaks. Only the first branch also dismisses nlv at that point. Otherwise, when canSubmit is true, it clears canSubmit, shows nlv and calls onePresenter.AllImage(imgurl, imgPath). The name imgPath is simply wrong for that content, and it invites confusion with newImgPath and imgurl.

I am choosing a plain rename to imgBase64 over any restructuring. The job is only to make the name honest, and I want the change to be purely mechanical. The two branches repeat the same compress-and-encode steps, and they differ in whether nlv is dismissed on failure. Merging them or changing that difference would alter behaviour, and that belongs to a separate task. The comments above the compression already talk about the Base64 encoding, so they need no edits. I will rename every occurrence: the declaration, both assignments, both isEmpty checks and both AllImage calls. That keeps the presenter receiving exactly the same value. I should also search the project for any other use of imgPath in this class, such as a saved-state key or a reflective lookup, though it is probably only a private field.

No test needs to change. If anything is checked, it should be that AllImage still receives the Base64 string. The empty-string path should still show the toast and skip the upload in both branches, with nlv dismissed in the first branch as it is now.